With TMDB enrichment on, a title's detail page shows no production companies, networks, "more like this" titles from TMDB, or where to watch it. The page should fill these sections from TMDB's details when the addon's meta lacks them. Selecting a company should open that company's titles.

Right now TmdbDetailsDto carries the title's genres, images and original title or name. It has no fields for production companies, a show's networks, or recommendations. So even when the details call asks for recommendations through append_to_response, Moshi throws those parts of the JSON away. The detail view model needs all three to build its sections. I will add productionCompanies, mapped from production_companies, and networks. Both reuse the Company type from TmdbCompanySearchResponse so the existing id, name and logo mapping carries over. I will also add a nullable recommendations field wrapping a results list of TmdbRecommendationResult. That avoids new company and result types and a second request per page.

Every new field defaults to empty or null. That matters because movies have no networks, shows may lack companies, and recommendations only arrive when they are asked for. A test should serve details that hold only production_companies and recommendations and still parse them. It should then check that the page shows the company name, the recommended title and the watch provider, and that selecting the company opens its titles.